Spreadsheet function implementations such as VAR, and others like AVERAGE, MOD, PMT and FLOOR, report their errors with bare byte codes such as 1, 2 and 5. A reader cannot tell which spreadsheet error each number stands for without looking it up. The errors should be expressed through the named error constants the error-value class already provides. The values users see should not change. The intent at each site should read plainly, and a wrong code should be less likely to slip in.

VAR computes the sample variance as (y*n - x*x) / (n(n-1)), once from an array and once from a vector. Both paths throw FunctionException((byte) 1) when n(n-1) is zero, which happens with fewer than two values. They throw FunctionException((byte) 5) when the result is infinite or NaN. The outer catch of Throwable logs the failure and returns new CVErr((byte) 2). The comments already describe these as divide-by-zero, overflow and unexpected-failure cases. The literals do not say so, and that is the whole problem: the meaning lives in a convention the reader has to remember.

I will replace 1 with CVErr.DIV0, 5 with CVErr.NUM and 2 with CVErr.VALUE. I am not adding a new mapping layer or enum, because the CVErr constants already exist for exactly this. The one thing I must confirm is that DIV0, NUM and VALUE hold the byte values 1, 5 and 2 respectively. If they do, behaviour is unchanged. If any differ, this becomes a silent change in user-visible errors. The same substitution goes across the sibling functions (FLOOR, NPER, PMT, AVERAGE, FREQUENCY, EXP, DB, MOD and others) so the codebase stays consistent. The comments that still say "error code 1/2/5" probably deserve a later tidy-up. A test should confirm that VAR with a single value yields the DIV0 error, that overflowing inputs yield NUM, and that VAR of {1, 2, 3} still returns 1.